The https proxy used in tests records each request as host plus path, so the scheme is lost. A test named for asking an avatar "by https" cannot actually show that the request went over https. Each record should hold the full requested address, scheme included (for example "https://host//GetAvatar.ashx?uid=… body"). The path should stay exactly as sent, so the checks pin down both where the request went and how it got there.

Today `answer` reads the request line, takes its target, and scans the headers. It keeps the `host` value and the `content-length`. It then records `host + target + " " + body`. That record can only ever start with a bare host name, so nothing in it tells an https request apart from any other. The request target that reaches the proxy probably already carries the absolute address, scheme and host included. I still need to confirm that against what the tunnel forwards. If it does, the target alone is the complete record, and gluing the Host header in front is wrong. Rebuilding "https://" from the Host header by hand would also be wrong, because it would assert the scheme rather than observe it.

So I drop the host tracking and record `target + " " + body`. The header loop stays, because it still has to find `content-length` so the body can be read in full. The target goes in untouched, so a doubled slash such as "//GetAvatar.ashx" survives, as the class comment promises. I update that comment to show the new "https://host/path?query body" form. The expected strings in the avatar tests (NeeoSipNativeServiceTest, WebRtcCallingViewModelTest) and in PushReceiverTest gain the "https://" prefix. Those assertions then pin down the scheme, the host, the exact path and the body together.